Cutting a file that has an audio track but no video track produces broken audio. The audio extractor is never positioned at the segment start, and a playback speed other than 1.0 is ignored. The audio setup only runs when a video track was found. I want audio-only sources to cut correctly: audio should start at the segment start and be time-stretched when a speed is set. Files with video should behave as before, with audio starting where the video's key frame lands. The file also needs to build against the renamed analytics tracker and sample buffer API.

In the method that positions the extractors for a segment, the video branch seeks the video extractor. Once a frame is found, it sets `videoReady` and takes `startUs` from `videoExtractor.getSampleTime()`. All of the audio preparation sits inside that same enclosing block. That covers cancelling any previous `speedChanger`, building a new `AudioSpeedProcessor` when `playbackSpeed != 1.0f`, and calling `audioExtractor.seekTo(startUs, SEEK_TO_CLOSEST_SYNC)`. The block is probably the "there is a video track" branch. So for an audio-only source the audio extractor stays wherever it was, and no speed processor is ever made.

The fix is to move the audio block out to follow the video block, at the same level. When video exists, the video branch has already moved `startUs` to the key frame's time, so audio still lines up with video. When there is no video, `startUs` keeps whatever it held before the video branch. I need to confirm it is initialised to the segment start and not to zero or a stale value from a previous segment, because that is what the new comment promises. I prefer this to duplicating the audio setup in an else-branch. One shared path keeps the cancel, recreate and seek order identical for both cases. Passing `startUs` into `SpeedParams` means the processor's range begins exactly where the extractor is seeked.

Some edge cases need care. The prior `speedChanger` must still be cancelled before a new one is built, so that a re-seek for a later segment does not leave an old decoder thread delivering samples. `AudioSpeedProcessor.cancel()` only flags and releases the decoder without waiting, so calling it here is cheap. If `prepare()` returns false, the processor is cancelled and nulled, and audio falls back to a plain copy at original speed; that behaviour stays as it is. `cutEndUs` is passed through as the range end. `SpeedParams` treats an end of 0 or less as the end of the file, which should match how an open-ended cut is expressed.

The rest of the edits are mechanical and follow changes elsewhere. `AnalyticsTracker` now lives under `report.analytics`, and its method for reporting a throwable is `logException` rather than `logError`. I update both call sites: the general cut-error path and the `IllegalArgumentException` wrapper around `muxer.writeSample` for video. The sample buffer's time field is renamed from `timeUs` to `presentationTimeUs`, probably to match `MediaCodec.BufferInfo`. I change the audio and video read paths to write `audioOutTimeUs` and `videoOutTimeUs` into it and pass it to `info.set`. The sync-frame flag logic and `accumulateTimestamp` stay untouched. Any other users of that field or the old tracker package across the project still need a look so everything compiles.

A test should pin down the audio-only case. A cut of a mid-file segment from a source with just an audio track should write audio samples whose source times begin at the segment start, not at zero. With a speed other than 1.0, the output times should advance more slowly or quickly than the source times. `CutFixture.addVideo` always registers both a video and an audio track, so the fixture probably needs a variant that registers audio alone.

A second test should keep the existing behaviour fixed for a file with video. The first audio source time should match the video key frame the cut snapped to, using `sourceMs(1)` against `sourceMs(0)`. Together these two tests cover both paths through the now-shared audio setup.